In the rain-drop puzzle screen, several places pass the bare number 1 where libGDX expects an alignment value. This happens when the input label's text alignment is set and when the burst effect is placed over a drop in the explode, flash and flash-and-unlock paths. A reader has to know that 1 means "center" in libGDX's alignment bit flags to understand these calls. The request is to make these alignment arguments readable and self-explanatory. Nothing on screen should change: the label stays centered, and the effects stay centered on the drop.

The input label is set up with setAlignment(1). Each of the three effect helpers places an ExplodeEffect with setPosition(actor.getX(1), actor.getY(1), 1): the explode path that also sets blockSpawn, flashDrop, and flashDropAndUnlock. In libGDX alignment is a bit mask, and 1 is the center flag. So the label text is centered, and each effect's center is put on the center of the drop actor. The behavior is right. The issue is that the literal hides the meaning, and someone editing it could easily mistake it for a pixel offset or an index.

The fix is to use the named constant Align.center from com.badlogic.gdx.utils.Align, which this file does not import yet. I'll add that import next to the other com.badlogic.gdx.utils imports. Align.center has the value 1, so the compiled behavior stays identical. Label.setAlignment and the Actor getX, getY and setPosition overloads that take an int alignment all expect these same flags, so one constant covers every call. I could add a local constant or a comment instead, but that would duplicate what the library already provides. I also want to avoid Align.left or other values: left is a different bit, and using it would move the effects.

Before finishing, I should search the rest of the file for other bare alignment ints passed to getX, getY, setPosition or setAlignment, so the cleanup is consistent. I can't tell from these call sites alone whether such calls exist elsewhere. No logic changes, so a test only needs to confirm that the effects stay centered on the drop. The check is that effectActor's center equals the drop actor's center after each of the three helpers runs, and that the input label's alignment still reports center.